The snap scroll listener refers to the RecyclerView snap helper and layout manager through opaque names (`e0_2`, `h`, `u0`). This makes the snapped-position logic hard to read and fragile against library updates. It should use the standard, readable RecyclerView API without changing behaviour.

Right now `SnapScrollListener` takes its helper typed as `e0_2`. To get the current position it calls `h(layoutManager)` on that helper, then passes the resulting view to `u0`. If there is no layout manager or no snapped view, the lookup falls back to 0. From how they are used, these names are probably `SnapHelper`, `findSnapView` and `getPosition`, but the names themselves are unclear. Nobody reading the listener can tell that it asks the helper for the snapped view and then maps it to an adapter position. I am switching to the public `SnapHelper` type and its real method names. I am not wrapping the odd names behind a local alias, because that would keep the dependency on them.

The fallback to 0 and the null checks stay exactly as they are. A first settle on position 0 still reports unchanged, as the existing comment says. Because the constructor parameter type changes, every caller that builds a `SnapScrollListener` needs a look; it probably passes a `PagerSnapHelper` or `LinearSnapHelper`, which are `SnapHelper` subclasses and would still compile. A test should pin that settling on a new page dispatches the snapped position, and that a missing layout manager yields 0.